Tidy two small spots in APIImplementation where a local variable is created only to be used once on the next line. One is the empty header map for PerimeterX, the other is the intent that opens SocialLogin. Inline them so the code reads more directly, with no change in behavior.

buildBasicAuthForPerimeterX builds a HashMap, stores it in a local named headers, and returns it at once. Its doc comment promises a new empty map on each call that callers may add to. Returning a fresh HashMap directly keeps that promise: it is still a new, mutable instance per call. The method's return type stays Map<String, String>, so the diamond infers the same types. In the login branch, the else path builds an Intent for SocialLogin in a local and passes it straight to context.startActivity. Nothing else reads that local, so the construction can go inline.

I leave the other branch alone. It probably adds extras or flags to its intent before calling startActivity, so inlining there would not be a pure simplification. Both changes are refactors, so no callers or other files need to change. Existing tests should pass as they are. A test could pin down that successive calls return distinct, empty, writable maps.